The 50/50 lifeline in the question panel always picks answer slots from a fixed range of four, whatever the question actually has. It should choose only among the answers that exist, so questions with other answer counts work correctly.

In performFifty, every random pick of an answer index uses r.nextInt((3-0)+1), which always gives 0 to 3. Those indices then go into ans.get(num) to check isEnabled. If a question has fewer than four answers, that call can be out of range. If it has more, some wrong answers can never be removed. The loop rerolls when num equals getCorrect() or when the chosen answer is already disabled, and it counts two removals.

The fix is to draw from r.nextInt(ans.size()) at the first pick, at the reroll in the while loop, and at the else branch, so the range follows the list. All three picks must change together, or the hard-coded bound survives in one path. One edge case stays: with fewer than three answers, there are not two enabled wrong answers to remove, so the loop would probably never finish. A test should check, for a four-answer and a five-answer question, that exactly two wrong answers end up disabled and the correct one stays enabled.